While an overlay shows on the live TV screen, remote-control focus can slip out of the overlay onto the screen behind it. Closing the overlay does not reliably return focus to the screen. In the channels grid, the categories row should focus the chosen category.

Today `showOverlay` only replaces the overlay fragment and enables `closeOverlay`. The fragment's root view stays focusable, so D-pad navigation can leave the overlay and land on the screen underneath. `hideOverlay` calls `view?.requestFocus()`, which probably does nothing when the root is not focusable in the current mode. I make the root unfocusable while an overlay is up. On hide, I set `isFocusableInTouchMode = true` before requesting focus. In Android that also makes the view focusable again, so one call undoes the show-time change and lets the request succeed in touch mode too. A rough alternative would be blocking descendant focus on the whole screen, but changing only the root is narrower.

The channels grid also needs a change. When the selected category is reset to the playing one or the first, the categories row's `selectedPosition` must follow, clamped to 0 if the item is missing. Otherwise focus returns to a stale row. Tests should check three things: focus stays inside an open overlay, it returns to the screen after hiding, and the row lands on the chosen category.